The appointment screen has four problems. The "time already passed" check fires on any date whose day of month matches today, so picking the 12th of next month on the 12th wrongly rejects early times. A failure whose cause is not a Volley error crashes the fragment. A server error body that is not JSON, or has no "message" field, also crashes instead of showing a message. Every request builds its own Volley queue that is never shut down. Booking should validate only today's times, report errors without crashing, and release its network resources when the view goes away.

The time picker callback decides whether to run the past-time check by comparing mSelectedDay with currentTime's DAY_OF_MONTH. That is only the day number, so the check also fires for the same day number in any other month or year. When it fires, it compares against mCalendar, which holds today's date with the picked hour and minute, so a future date gets judged as if it were today. The fix is to test the picked date against today by both YEAR and DAY_OF_YEAR. The picked date is probably held in `calendar`, which I need to confirm is set from the date picker before the time picker opens. I also require mSelectedDay to be non-zero. My guess is that 0 means no date has been picked, and in that case the comparison should not apply.

In the Rx error consumer, `it.cause as VolleyError` is a hard cast. If the throwable has no cause, or the cause is something else (a timeout from fromFuture, an interruption, or a parsing exception from my own mapping), the cast throws inside onError. That takes the app down even though the progress dialog has already been hidden. A safe cast with `?.let` keeps the dialog dismissal and calls printErrorMessage only when there is a VolleyError to read. Non-Volley failures then show nothing extra. That is quieter, but it is better than a crash.

printErrorMessage reads networkResponse.data and passes it straight to JSONObject(...).getString("message"). Proxies and gateways often return HTML or plain text, and some endpoints may return JSON without that key. Either case throws. I want to keep the current behaviour when the body is well formed, so I wrap just that expression in runCatching and fall back to the raw body text. The raw text is more useful to the user than a generic string, and it keeps the branch that handles an empty body untouched.

The three request builders each call Volley.newRequestQueue(activity). That creates a fresh cache and network dispatcher set for every call and never stops it, so the threads accumulate for as long as the process lives. A queue shared across the whole app would be one option. But this file is the only one I'm changing, and its lifetime already matches the fragment view through the disposable cleanup. So I keep a nullable requestQueue field and create it lazily through a small accessor using requireContext(). All three builders go through that accessor.

onDestroyView already disposes the subscription. Next to that, I stop the queue and null the field, so a recreated view builds a fresh queue instead of reusing a stopped one. Stopping drops any in-flight work, which is fine because the disposable is gone and nothing would consume the result. Using requireContext() means the accessor must only be called while the fragment is attached. The builders are triggered from UI actions, so that should hold, but I'll check the call sites.

Tests should pin down several things. With today's date picked, an earlier time is rejected. With the same day number in another month, that time is accepted. An error whose cause is not a VolleyError hides the dialog without crashing. A non-JSON error body shows its raw text. Several submissions reuse a single queue, and that queue is stopped once the view is destroyed.